The invitation list (我的邀请) and the points list (我的积分) break when the server answers badly. A refresh the server refuses should show its message and leave the rows already on screen. A load-more the server refuses should show the message, and the next scroll should ask for that same page again rather than skip it. A page that arrives with a success code but no list, as happens past the last page, should add no rows and must not crash. Paging should keep working afterwards. All of this needs tests that pin it down.

In MyPointsActivity the onResponse callback calls refreshLayout.finishRefresh(false) on every response, so even a good answer is reported to the refresh layout as a failed refresh. After a successful parse it assigns orderListBeanList = orderListBean.list directly. The existing comment there says that value can be null or left over from an older page, and that loadRefreshView reads it without a null check. A page with code 1000 but a null list, which a server may send past the last page, is therefore probably a crash or leaves the list in a bad state. The load-more footer may also never be released, so the user cannot page again. MyInvitationActivity probably has the same pattern and still needs a look.

In MyPointsActivity I change onResponse to call finishRefresh(true) and to replace a missing list with an empty list of MyPointsBeanItemBean. An empty list goes through the same code path as a real page and simply adds nothing. I prefer this to a null guard inside loadRefreshView because the normal path still runs: tvAllPoints is still set from totalPoints, currentPage is still taken from what the server returned, and the footer is finished as usual. A refused answer has to keep its current behaviour of showing the server's msg as a toast. It must also leave the requested page where it was, so the next load-more asks for that page again. I need to check where currentPage moves forward and make sure that only happens on success. The invitation activity needs the same two fixes.

There are several edge cases. A refresh refused while rows are on screen must not clear the adapter. A null-list page that reports currentPage 2 of totalPage 3 must still allow another load-more, so the footer must not end up marked as "no more". An empty last page with totalPoints 0 must still update the total shown.

The tests live in InvitationPointsTest. They rely on the ShopRun helpers answerAll and answered(), which point the app at a server that gives one fixed body to every request and count the requests it answers. For invitations, the test waits for 10 rows and then has the server refuse with code 1001 and msg 系统繁忙. It triggers autoRefresh on R.id.refresh_layout, waits for that toast and checks that there are still 10 rows. Next the server answers with list null, currentPage 2 and totalPage 3. The test keeps scrolling to the end until the server has answered twice, which proves load-more stays live, and the row count stays at 10.

For points, the test posts shareGetPoint 18 times so that there is more than one page. It waits for 10 rows and has a load-more refused, then checks for the toast. It then sets naichong.server back to the real server, scrolls again and expects 20 rows, which shows the same page was asked for again. Finally it serves an empty page with data null, currentPage 3 of totalPage 3 and totalPoints 0. It expects tv_all_points to show "0" and 20 rows to remain.